In the select-by-application screen, the private helpers that open the next screens are named inconsistently with the activities they launch. openXtender and openBoomLess should read as openBoomXtender and openBoomless, so a reader can tell at a glance which screen each button opens.

In SelectByApplicationActivity, the two click listeners call openBoomLess and openXtender. Each helper builds an Intent for BoomlessActivity or BoomXtenderActivity, passes it through TransducerUtils.passFromTransducer together with getIntent(), and starts the returned intent. The names don't line up with the targets. "BoomLess" capitalises differently from the BoomlessActivity class and the mBoomlessFN field, and "Xtender" drops the "Boom" that both BoomXtenderActivity and mBoomXtenderFN carry. That makes searching for the path to a screen harder than it should be.

I'm renaming the methods to openBoomless and openBoomXtender and updating their call sites in the listeners. Both are private, so the only references should be in this class, though a quick project-wide search is still worth doing. I'm keeping the bodies untouched: the intent targets, the passFromTransducer call, and the comment about starting the returned intent stay exactly as they are. Behaviour doesn't change, so compiling and a manual tap on each button confirming the right screen opens is enough.